Every message in the app goes through `AppLogger.d`, including "EVENT:" and "ERROR:" lines such as the nightly restart and standdown events. The name reads like a debug-only level, which misleads readers. The logger's call name should describe what it actually does.

Right now every log statement uses `AppLogger.d`, no matter its weight. That covers the nightly restart receiver's standdown-clear and "Nightly restart triggered by AlarmManager" lines, the watchdog's "ERROR:" catches, settings-poll backoff messages and playlist summaries. A few calls are wrapped in `BuildConfig.DEBUG_LOG` checks and most are not, so the single-letter `d` wrongly suggests a debug level. The message text already carries its own meaning through prefixes like "EVENT:" and "ERROR:", so all that's needed is a neutral entry point.

I'll rename the method to `log` everywhere. I won't split calls into levels by prefix, because that would change behaviour and go beyond the aim here. I also won't leave `d` as an alias, since two names for the same call would drift apart. The message strings and the `DEBUG_LOG` gating stay exactly as they are. The logger's own definition has to change, and every remaining call site needs a sweep, including any tests or mocks that refer to `d`. Beyond compiling, tests should check that the text logged stays byte-for-byte the same.